The grid adapter for picking and adding photos calls the recycled row view in its getView method by an unclear generic name, arg1. A reader cannot tell that it is the view handed back for reuse. The parameter should carry a name that says what it is, so the view-holder recycling logic reads plainly. Behaviour must not change.

In PicAddAdapter.getView the second parameter is named arg1. The method checks whether it is null. If it is, the method inflates adapter_pic_add_item, builds a ViewHolder holding iv_pic and iv_delete, and stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end it returns the same view. The name hides that this is the recycled view the list passes in, which is the whole point of the null check. I am renaming it to convertView, the name BaseAdapter conventionally uses, at every use in the method: the null test, the inflate assignment, both findViewById calls, setTag, getTag and the return.

This is only a rename inside one method body, so callers and the inflate and tag behaviour stay the same. I must make sure no use of arg1 remains in the method, or it will fail to compile. The same cleanup is probably worth doing in sibling classes: the pager listener callbacks take position, positionOffset and state, and the onFailure callbacks take errorString. No new test is needed beyond confirming that the project builds and the photo grid still recycles tiles.